The token request pipeline builds its chain from a mix of RxJava operators and separate wrapper types: the `SingleTask`/`SingleTransform` steps, the `ErrorHandler` type handed to the dispose operator, and the `SchedulableSingle` result of scheduling. The dispose step is a stock RxJava operator that expects an RxJava action, and the mixed types make the chain harder to read and to type-check as one RxJava pipeline. The chain should be built entirely from plain RxJava types. Step order, IO/main scheduling, dispose handling and the success and error callbacks must stay exactly as they are.

Today `runTokenFlow` builds its chain step by step. It wraps `TokenStatusTask` in a `SingleTask`, then applies `ApiCallFunction` through a `SingleTransform`, then `ResponseHandler` through RxJava's own `SingleFlatMap`, then `TokenRequestMapper` and `RequestMapper` through two more `SingleTransform`s. The handler from `webSignSession.createCallback(onError)` is typed as `ErrorHandler` and passed to RxJava's `SingleDoOnDispose`. After `subscribeOn`/`observeOn` the result is held as `SchedulableSingle`. So the pipeline already relies on RxJava internals such as `SingleDoOnDispose`, `SingleFlatMap` and `ConsumerSingleObserver`, but its other steps go through separate wrapper types.

I want every step expressed in RxJava's own terms. `SingleFromCallable` covers the first step, `SingleMap` covers the three one-to-one mappings, the dispose handler is an `io.reactivex.functions.Action` (which is what `SingleDoOnDispose` takes), and the scheduled chain is just a `Single`. I'm keeping the explicit constructor style rather than switching to fluent `Single.fromCallable(...).map(...)` calls. That keeps the shape of the method and the ordering comment intact. The order must not change, because each step consumes the previous step's output.

This only compiles if the collaborators line up. `TokenStatusTask` has to be a `Callable`. `ApiCallFunction`, `TokenRequestMapper` and `RequestMapper` have to be RxJava `Function`s. `ResponseHandler` has to be a function that returns a `Single`. `createCallback` has to return something assignable to `Action`. Elsewhere its result goes into a `TaggedHandler`, so that type probably implements `Action`, but I still need to check this. The same session code and the view model are moving their completable chains from `CompletableResumeNext` to `CompletableDoFinally`, so those handlers need to fit an action shape too. The imports for the old wrapper types and `ErrorHandler` go away in this file. Whether other files still use those types still needs a look.

A test should run the flow with test schedulers and check four things. The success callback receives the output of `RequestMapper`, and the steps run in the same order as before. An error in any step reaches the error consumer. Disposing the subscription before it completes invokes the handler built from `onError`. The work subscribes on the IO scheduler and delivers on the main one.